The restart class that redraws the radio cards carries field names and a doc comment that claim too much. They say its int argument is a "source" for the channel list and a "mode" for the info card, but the class only passes that value through. I want neutral names and a plain description, in line with the sibling restart classes, so readers aren't misled. Behaviour must stay the same.

Right now the class stores a kind plus three values: an EngineStatus, an SdrViewModel, and an int named modeOrSource. The constructor takes changedFlags and never uses it. In invoke, kind 0 calls RadioScreens.channelList and any other kind, negative ones included, calls RadioScreens.infoCard. Both calls get the three stored values in the same order, the first argument cast to r0.p_2, and r0.q_2.E(1). The second argument is ignored, and Unit.INSTANCE is returned. The doc comment and the name modeOrSource give that int a meaning per branch. The class doesn't check or rely on that meaning. It only forwards the value. Whether the labels are even correct depends on the callee signatures, which I haven't checked.

So I'll rename the fields to settings, engine and index, and the constructor parameters to engineStatus, sdrViewModel and index. I'll cut the doc comment down to which kind draws which card. Sibling classes such as PanelRestart and ServiceButtonsRow are getting the same kind of rename, so this keeps them consistent. The fields are public, so any code outside the class that reads status, viewModel or modeOrSource has to be updated too. I still need to look for such readers. A test should check that kind 0 reaches channelList and other values reach infoCard, that the three values arrive unchanged and in order, and that invoke returns Unit.INSTANCE.